The ranking list shows two problems. A player whose display name is an empty string gets no usable name in their row, when their account name should appear, capitalized. The column title row that the table already builds is never shown above the scrolling list.

When a row is built, the display name replaces the account name whenever `price.getDisplayName()` is non-null. An empty string passes that check. The comment says capitalize needs a non-empty name, so an entry like account "em" with display name "" probably breaks or ends up blank. I'll also reject an empty display name and fall back to `price.getName()`, so "em" renders as "Em". Whitespace-only names are a separate case that I'm not handling here. I'll update the comment to say the display name wins only when it is present and not empty.

While I'm here: `titleTable`, which holds the centered `xnLabel` among other things, is filled but never added to `rootTable`. Only `scrollPane` goes in, so the header never appears. I'll add it to `rootTable` first, filling the width, and end its row so the scroll pane sits below it. That happens before `clear()`, and `clear()` empties this table, not `rootTable`, so the header stays. The test should add an entry with an empty display name and expect "Em" among the rendered texts, alongside the existing ones.